The Robolectric test classes each carry their own copy of the same small helpers. Every one of them builds the launcher intent through the package manager, idles the main looper through a shadow call, and in the home-screen test walks the card list to find a month report card. The copies have started to drift: the home-screen test has its own card-walking code next to an equivalent one in the home-cards test. I want one shared home for these steps, so a fix to how the app is launched or waited on applies to every test at once.

Today the home-screen test launches the app by asking the application's package manager for the launch intent of its own package name. It does this twice, once in `launch()` and once in `sessionAddedWithTheFabShowsTheMonthReportCard`. After each setup it calls `shadowOf(Looper.getMainLooper()).idle()` inline. To check for the month card it has private `cards` and `hasMonthCard` helpers. They walk the `CardUI` scroll view past its header views and flatten every `CardStack` into a list of `Card`. The home-cards test already has almost the same `cards` helper, plus a generic `card(home, cls)` that returns the first card of a given class. The backup test, the screenshot launcher and the home-cards test each define their own `idle()` or call the shadow looper directly. The backup test also keeps its own `await` loop.

All of this is duplication. It grew because each test class was written on its own. Nothing is broken, but the copies already differ slightly. One `cards` takes an `Activity`, the other a `MinistryAssistantMain`. One test asks for a boolean, another for a typed card. A change to how the launcher intent is resolved or how the looper is drained would have to be made in several places.

The natural place for the shared pieces is the existing `TestDevice` class, which every test already uses for `fresh()`. I'll give it three static methods. `idle()` runs what is due on the main looper. `launchIntent()` resolves the launcher intent. `await(BooleanSupplier)` polls with idle and a short sleep, up to 500 rounds of 10 ms, then idles once more and returns whether the condition holds. Making `await` catch `InterruptedException` and turn it into an `AssertionError` lets callers drop their `throws` clauses. Returning the boolean lets a caller assert on the result, though the backup test keeps its own assertions afterwards.

For the cards I'll avoid a third copy and keep the helpers where they already are. I'll make `HomeCardsTest.cards` and `HomeCardsTest.card` package-private and call `card(home, MonthReportCard.class)` from the home-screen test. Then "no month card yet" becomes `assertNull` and "month card after a session" becomes `assertNotNull`. One thing needs checking: `card` takes a `MinistryAssistantMain`, not a plain `Activity`. The home-screen test already holds `home` as a `MinistryAssistantMain` from its typed controller, so that fits. The generic `launch()` in the same file still returns `Activity` and doesn't use cards, so it is unaffected.

Once the shared helpers are in place, the `Card`, `CardStack`, `ArrayList` and `List` imports in the home-screen test are no longer needed. It gains static imports of `idle` and `assertNull`. The other test classes stop importing `Looper`. The backup test drops its private `idle` and `await`. I'll also look at its `forgetFileProviderRoots` reflection. `TestDevice.fresh()` already reaches into a static cache through reflection, probably FileProvider's. If so, the per-test clearing and the `@After` in the backup test become redundant, but I want to confirm that before removing them. While I'm there, `assertTrue(!activity.isFinishing())` reads better as `assertFalse`.

No new behaviour is being tested, so the existing tests are the check. The home-screen test must still see no month report card before a session is added through the FAB. After the result comes back and the controller resumes, it must find one, with the toast text and 105 minutes recorded for the month. The scheduled-backup test must still wait long enough for the backup file and the `LastSchedBackup` preference to appear.